The shopping cart adapter still expects the cart fragment nested in ShoppingCartActivity. The fragment the cart tab actually uses is ShopCartListActivity.ShoppingCartFragment, so the adapter cannot be handed that fragment. The adapter should work with the fragment the cart tab really shows, so the cart list renders and its cells respond.

ShoppingCartListAdapter keeps a final field of type ShoppingCartActivity.ShoppingCartFragment and takes one in its constructor. It relies on that fragment for the cellCallback every cell shares. ShopCartTabFragment already wraps ShopCartListActivity.ShoppingCartFragment, so that is the fragment that has to build this adapter, and the declared type doesn't fit it. I could add a shared interface over both fragments, but nothing here needs two implementations. The plan is to retarget the field and the constructor parameter to ShopCartListActivity.ShoppingCartFragment and import it from the tabwine package.

The sibling helpers all hold the same fragment type and need the same change: the cell callback, option receiver, order callback, delete callback and menu click handler. I still need to check three things. Every member the adapter reaches on the fragment, such as cellCallback, must exist and be accessible on the new fragment. The nested fragment must be public outside tabwine. These package-private helpers in main.mine must be reachable from wherever the fragment constructs them. A check should confirm that the project compiles, the cart list shows its goods, and a cell's actions reach the fragment's callback.